The find screen decides whether to show the "文章" (article) tab from a global config that no longer matches where the app now keeps its global settings. The tab should appear, at index 1 after the square tab, exactly when the stored global info says openDaTing is 1. Otherwise, switching the feature on or off never reaches this screen and the tabs go out of step.

Right now FindFragment checks Global.getGlobalConfig() for null and then compares getOpenDaTing() with 1. Only if that holds does it add the "文章" title and the ArticleFragment, as a pair, so the title indices keep matching the fragment list. The settings are now read through PrefsStore, and it is probably the only up-to-date source, so the old Global holder can leave this fragment. I'll switch the check to PrefsStore.getGlobalInfo(). I keep the null guard, since the info may not be stored yet on a fresh start; in that case the article tab is left out, as before. That also lets me drop the Global import. Keeping the two adds inside one condition still matters, because splitting them would pull the tab indices out of line.

Some related cleanup is going on elsewhere. For example, OtherInfoActivity2 stops saving the price info under "xbapp_price". Other readers of Global probably still need a look. A test should pin down three cases: info present with openDaTing 1 gives the article tab at index 1; any other value leaves it out; null info leaves it out without crashing.